The face-verification SDK always talks to its built-in default server. The host app lets users set a server host in its settings, and it cannot point face verification at that host. Face verification should use the app's configured host when one is set. It should fall back to the SDK default when no host is set.

Today DiFace.init registers an anonymous config object that supplies things such as getAppKey from the DiFaceConfig. It never overrides getHostConfig, so the SDK probably always uses its built-in host. The host the app wants comes from its settings. That value can change after init, so putting it into DiFaceConfig would freeze it at startup. I'll keep it in a static volatile field that the app sets through a static setter. getHostConfig reads that field on each call and builds a HostConfig from it: isEnabled returns true and getHost returns the captured value.

A null or empty host must return null so the SDK keeps its default. I still need to check that the SDK treats a null HostConfig that way and does not throw. I read the field into a local first, so one call sees a single consistent value even if another thread sets it meanwhile. Tests should cover three cases: null when the host is unset or empty, the given host when it is set, and a later setHost call being picked up on the next getHostConfig call.